The data binding implementation classes hard-code variable ids as raw integers, such as 2 for "model" and 4 for "viewModel", in both setVariable and notifyPropertyChanged. If the generated id table shifts, bindings silently stop accepting their variables. The ids should follow the generated BR constants.

Right now ItemSearchHistoryBindingImpl accepts its String model only when setVariable receives the literal 2, and setModel announces the change with notifyPropertyChanged(2). The sibling binding classes do the same with 4 for viewModel or 2 for model. These numbers match the ids only by coincidence of the current BR ordering. If a variable name is added or removed anywhere in the project, the generated ids can shift. setVariable would then return false for the real id, and observers would hear about the wrong property, all without a compile error.

I want to import the app's BR class and compare against BR.model. Adding a constant inside this file would still drift. For this file, setVariable and setModel must use the same symbol, and the same edit is needed in every other *BindingImpl that uses a literal id. The comment about "id 2" goes stale too. A test should call setVariable(BR.model, "x") and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.model.